Shell screen tests run under Robolectric, where the public Download folder is not under external storage the way it is on a real device. Code that saves files to the public Download folder can therefore behave differently in tests than on phones. The test environment should place public folders inside external storage, as a device does.

ShellScreensTestBase sets up a stub ApiServer in a temporary folder, points ApiConstant.BASE_URL at it, and clears AnGuoParams.netWorkParams before each test. It does nothing about storage paths. Under Robolectric, Environment.getExternalStoragePublicDirectory probably resolves somewhere that is not a child of Environment.getExternalStorageDirectory. Any screen that writes into the Download folder, or that checks a path against external storage, would then see a layout no device has. Tests of that code could pass or fail for the wrong reasons.

The fix belongs in the shared @Before method, so every screen test gets the same layout. I can use ShadowEnvironment.setExternalStoragePublicDirectory and root it at Environment.getExternalStorageDirectory().toPath(). I want to keep Robolectric's own external storage root and only move the public folders beneath it, rather than invent a separate temp directory. A short comment will say why. Whether a given test writes into Download still needs a look. The key check is that the public Download directory resolves under external storage.